The image and sticker editor code keeps downcasting a widget's scrap to ImageScrapModel. A wrong scrap type would only surface as a ClassCastException at runtime, sometimes while a menu or picker is being built. Image scraps should be typed correctly so these casts are unnecessary and mismatches fail at compile time.

In InnerPickerActions, createInitialState builds an ImageScrapContext from the collage id and `scrapWidget.scrap as ImageScrapModel`. ImageCutoutPicker, PhotoEffectPicker, ImageScrapMenu, StickerScrapMenu and PasteScrapAction repeat the same pattern. Several of them carry comments warning that the cast throws. The root cause is that the scrap property is probably declared with a general scrap type on ImageScrapWidget and StickerWidget, even though those widgets only ever hold image scraps.

I could wrap each cast in a safe `as?` with a fallback, but that only hides a mismatch that should not be possible. The better fix is to tighten the declared type of `scrap` on those widgets, and probably to make ScrapCloner.cloneScrap return the type it is given. Then every caller reads the property directly and drops the cast, the warning comments and the unused ImageScrapModel imports. After that, the widget declarations and the cloner still need a look so that nothing else relies on the wider type. Since this is a typing change, compiling the code is the main check. A test should still confirm that the inner picker's initial state carries the widget's own scrap and the collage id.